The interface for reading and writing an item's screen and cell position is called `ItemPosition2`. The trailing "2" tells readers nothing about what it is for. It should get a name that says it is a live accessor for an item's position, so that callers and implementers can understand it without digging into its source.

Right now `BaseItemInfo` holds a `positionAccessor` field of type `ItemPosition2`, built as `new ItemInfoPosition(this)`, and hands it out through `getPositionAccessor()`. The field comment and `ItemInfoPosition`'s own docs say this object is a live view: its setters write straight into the item's fields and do not copy them. The interface name hides that role. The "2" also hints at some first version that callers might go looking for. I will rename the interface to `ItemPositionAccessor`, which matches the existing `getPositionAccessor()` and `positionAccessor` names. I am not adding a new interface next to the old one, because keeping both would only add more confusion.

This is a plain type rename, so every reference has to follow it. That means the interface declaration itself, `ItemInfoPosition`'s implements clause, and `ItemWrapper.getPosition()` along with its implementations in `ShortcutWrapper` and `ShortcutItem`. It also covers the local variable in `WorkspaceItemPlacer` where widget items are moved. Nothing about behavior changes. The check is that the project compiles, which probably also needs a search for any leftover `ItemPosition2` mentions.